The daily screen's presenter calls model and view methods whose names do not match what the daily model and view declare, so the member-config switches cannot be loaded or updated reliably. Presenter, view and model should agree on one set of method names, without changing how switch states behave.

Right now `loadMemberConfigs` calls `model.getMemberConfigs` and passes the resulting map to `rootView.onMemberConfigsLoaded`. After a successful update, the presenter calls `rootView.onMemberConfigUpdated` with the key and `TextUtils.equals(value, "1")`. `DailyView` declares neither of those view methods. It has `setSwitch` and `setSwitches`. I could add the presenter's names to the view, but other presenters are being brought into line with their views and models in the same pass. So I'll settle on `showSwitchStates` for the whole map and `updateSwitch` for a single key, and rename the view's methods to match.

On the model side, the presenter should call `loadMemberConfig`. I still need to confirm that `DailyModel2` exposes that name. Every class that implements `DailyView` has to rename its overrides. The `DailyView` doc comment still says "as passed to setSwitch", so it needs a look. Behaviour stays the same: the view still gets the value that was sent, and only "1" counts as on. A test should check that a successful load calls `showSwitchStates` with the built map, and that an update calls `updateSwitch` with the key and the right boolean.